The activity exposes two public static ImageView fields called `aa` and `bb`. Each cover page writes its edit-image views into them, and the activity later recolours them when selection mode toggles. Those names say nothing about what the fields hold, which makes the recolouring code hard to follow. The fields should be renamed to make clear that they hold the first and second edit images of a cover, with behaviour left unchanged.

Today, each branch of the cover layout that builds the edit images (the one-image branch and the two-square-image branch, in both halves of the outer if/else) adds the views to `Act_cover.imgVList` at index NO. Each branch then stores `editimage[0]` in `Act_cover.aa`, and the two-image branches also store `editimage[1]` in `Act_cover.bb`. The activity sets these two fields to transparent or gray inside try/catch blocks within its loops over imgVList. I'm renaming them to `editimage0` and `editimage1` so they match the array slots they come from. This is a pure rename: no logic, ordering or exception handling moves.

Every reference has to change together. That means the field declaration in Act_cover, its three recolouring spots, and the six assignments in this class. A global search for any other reader of `aa` or `bb` is still needed before I rely on the build to confirm it. One subtlety stays as it is: in the one-image case `editimage1` keeps whatever an earlier page left there, or null, and the surrounding try/catch absorbs the null. A test should check that toggling selection still recolours both edit images gray and back to transparent.